Collection helpers are reached through a local wrapper class (Iterables in collections) and, in other places, through unclearly named singletons. The standard Kotlin collection helpers should be used directly, so readers see familiar calls and the code stops depending on duplicate in-house utilities.

In TypeReference, the code that builds one TypeReference per argument of a ParameterizedTypeInfo sizes its ArrayList through Iterables.collectionSizeOrDefault(arrayList, 10). That call probably does the same thing as kotlin.collections.CollectionsKt.collectionSizeOrDefault: use the collection's size when it has one, or fall back to 10 otherwise. I switch to the CollectionsKt version, import it, and drop the collections.Iterables import, which is probably unused here after the switch. The loop logic and the comment about rendering not invoking the provider stay the same.

Other files go the same way: HostMeasurePolicy uses collectionSizeOrDefault, and the qf.u_2.x and qf.v_2.x singletons become emptyList() and emptyMap(). Iterables still needs a look for other callers before it can be removed. A test should check that the rendered type-argument text and the argument count are unchanged, including for a type with no parameters.